In the album grid, video thumbnails sometimes show the wrong frame while scrolling. A frame loaded in the background lands on a recycled cell that now displays a different entry. Each cell should only ever show the frame for the entry it currently displays.

Right now getView in AlbumPhotoAdapter2 reuses a ViewHolder, copies it into finalHolder, and starts an Observable that reads a frame from album.getPath() through AppUtils.getVideoFrame. In onNext it calls setImageBitmap on finalHolder.thumbView unconditionally. With BaseAdapter recycling, the same convertView can be rebound to another album before the slow frame load finishes. The late result then overwrites the newer cell's thumbnail. When requests finish out of order, the stale frame can win.

My fix is to tag thumbView with the album when binding, and then check in onNext that the tag is still that same album instance before setting the bitmap. Identity comparison is enough here because the check only needs to know whether the view has been rebound since this request began. Cancelling the subscription on rebind would also work, but it means keeping a Disposable per holder, which is more code. One thing still needs a look: any other code that calls setTag on thumbView would clash with this. A test should bind a recycled view to two albums in a row, complete the first load last, and assert that the second album's frame stays.